The ticket detail screen has fallen out of step with the rest of the app. Its match-detail layout and the app-wide services have been reworked, but the screen still refers to the old view names, the old reactive helper, the old event-tracking and session accessors, and the old way of reading the website base URL. The screen needs to work against the current layout and services again, with no change in what users see. That covers pull to refresh, the embedded web page and its error fallback, sharing, the customer-service unread dot, and hiding the bottom bar during app review.

Right now the activity reaches into its generated binding through names like refreshLayout, webView, webErrorView, chatBadgeView, shareAnchorView and reviewHiddenView. The match-detail layout now exposes swipeLayout, bridgeWebView, webErrorLayout, tvMessageDot, mainContent and flBottomBar instead. Every reference has to follow. That includes the refresh listener, the three places that stop the spinner (bindViewModel, onLoadError, showLoadError), the whole web view setup in initWebView, loadWebUrl, the share popup anchor, and the view hidden when AppEnvironment2.isCurrentVersionReviewing() is true. I'm keeping this a rename. Each new view has to play the same role the old one did, so the behaviour stays where it is. The web view still gets swapped for the error layout on onReceivedError. Tapping the error layout still blanks the page with about:blank, swaps the views back and calls loadWebUrl. The error layout's height still comes from the larger of dp_120 and 0.56 of the screen width.

The unread-count controller is built from tvMessageDot. In the current version of that controller the constructor takes a TextView, and updateVisibility both toggles visibility and writes the count. So I need to check that tvMessageDot really is a TextView in the layout, or the constructor call won't compile. The share popup is now anchored on mainContent. That is only an anchor for showing the popup, so any view that is attached to the window should be fine. I should still confirm the popup appears where it did before.

For binding the view model I'm moving from the project's RxObservable wrapper to io.reactivex.Observable.just. The chain stays the same: compose(lifecycleTransformer()), then subscribe with bindViewModel and onLoadError. Both handlers are declared with throws Exception, which matches RxJava 2's Consumer, so the method references should still fit. It's worth checking that lifecycleTransformer() returns an RxJava 2 ObservableTransformer, because otherwise compose won't type-check.

The service accessors change the same way they do in MatchDetailPresenter, where getUserCache() becomes userCache() and getMatchRepository() becomes matchCache(). In this activity the match tracker call turns into the app event tracker's onMatchDetailTap2(matchId). The session's user id in launchNextPage now comes from userCache().getUserId(). The website base URL is read from AppEnvironment2 directly instead of through the app component's environment. I'm following the accessors that already exist rather than adding shims for the old names, because shims would keep two ways of doing the same thing alive. The URL building after the base is untouched: the base plus matchId, then a suffix picked by SDK level, always "/0" below API 23.

There are a few edge cases to keep. If the activity is launched with only an id, matchDetail stays null until showMatch or showUpdatedMatch runs. The share click still checks for that and shows the "请刷新后再试" toast. The chat helper getter still returns null when getBinding() is null. launchNextPage is static and calls getAppModule() from a static context, so I need to confirm userCache() is reachable that way, just as getSession() was.

Tests should pin down several things. A refresh ends with the spinner stopped on success, on error and through showLoadError. A web load error hides bridgeWebView and shows webErrorLayout, and tapping that layout reverses the swap and reloads. The error layout height is the larger of dp_120 and 0.56 of the screen width, truncated to an int. The loaded URL is the AppEnvironment2 base plus the match id and the SDK-dependent suffix. The bottom bar is gone while review mode is on. Opening the detail fires onMatchDetailTap2 with the right match id.